The battle win test checks the winning side and the experience gained, but not the item reward the server promises for the next win. It should also confirm that the victory message names the reward and that the hero's holdings grow by one. Then a broken loot path fails the test.

Today the test meets a monster, fights, and asserts that winnerSide is 1, that exp is positive and that expGap drops by exactly b.exp. The state stream now carries the next win's reward as group 22, which readState turns into hero.pendingItem. For treasures, props is 0, and for other items it is a count. I read pendingItem before the fight, count what the hero already owns of it, and afterwards assert two things: the joined box() lines start with 战斗胜利,得到1个 plus the reward's name, and the owned count rises by one.

Counting needs a small helper, because the two kinds differ. Ordinary items are summed by props across hero.items entries with the same layout. A treasure instead counts as treasureBag's size. Matching on layout rather than on object identity matters, because the bag probably holds its own copies. The test assumes the harness state supplies a non-null reward; if group 22 carries layout 0, pendingItem is null and the test would fail at once, which I accept as a fixture check.